The shared click listener's branch for the custody sign-up button does the whole sign-up itself. It reads the username and password straight off the sign-up view model, decides whether to pass the optional username, copies the arrays, updates the register view model's state and saved state, and starts registration. That logic belongs to the view model. Because it sits in a click handler, it cannot be reused or tested apart from the view. The button should still hide the keyboard and start registration with the typed credentials, with the behaviour unchanged, but the click handler should only ask the view model to sign up.

Today case 13 of ClickHandler2's onClick casts the target to CustodyServiceSignUpFragment and hides the keyboard. It then pulls username and password from the sign-up view model's state flows. If either is null it does nothing. Otherwise it picks the optional username based on usernameEnabled. It then loops on the register view model's registerDataFlow: each pass builds a RegisterData copy holding fresh copies of the char arrays and saves it under "register_data". The loop retries until compareAndSet succeeds. Only after that does it call completeRegistration.

The problem is one of placement. The handler reaches into fields of two view models (registerViewModel, registerDataFlow, savedStateHandle), so the UI layer knows how registration state is stored. Any other entry point, such as a keyboard "done" action, would have to duplicate this block. It also cannot be unit tested without building the fragment and the click listener.

My plan is to give CustodyServiceSignUpViewModel a signUp() method that takes over the whole sequence. The click branch then shrinks to the keyboard hide plus one call. I could instead move only the state update into the register view model and keep the credential reading in the handler. But that still leaves the handler reading the flows and applying the usernameEnabled rule, and that is exactly the knowledge I want out of the view. One call keeps the handler's job to wiring the click.

The behaviour has to carry over exactly. signUp must still do nothing when username or password is null. It must pass the optional username only when usernameEnabled is true, and pass null otherwise. It must store copies rather than the view model's own arrays. It must write the saved state on every pass of the update, and call completeRegistration only after the flow holds the new data. The existing copy$default call with mask 3 leaves the first two RegisterData fields as they were. If the update is rewritten with the Kotlin update helper, those first two fields still need to be preserved, and saving inside the lambda keeps the per-pass save. With the logic gone from this file, the imports of RegisterData, both custody view models, Arrays and MutableStateFlow are no longer needed here and should go.

Other files are part of the same cleanup. ClickDispatcher's case 8 references a checkbox field on CheckBoxHolder, which probably needs to follow a rename to checkBox. Whatever else touches these view models still needs a look so the new method matches how they expose their flows.

A test of signUp on the view model should pin down several cases. With both credentials set and usernameEnabled true, registerDataFlow ends up holding copies equal to the input but not the same arrays. With usernameEnabled false, the optional username is null. With a null username or password, nothing is saved and completeRegistration is not called. The saved state under "register_data" should equal the final flow value, and completeRegistration should be called exactly once after the update.